The model class `DogTracker` in `app.model` is being renamed to `DogMarkerTracker`, because a tracker here is really a map marker with a type and colour. Every adapter and view that holds these trackers needs to use the new name. Otherwise the project will not compile, and the naming across the app stays mixed.

RecyclerItemAdapter imports `app.model.DogTracker`, holds an `ArrayList<DogTracker>`, takes one in its constructor, and reads a tracker in `onBindItem`. There it tints `profileImage` with `tracker.markerType.color` using SRC_IN and sets `nameText` from `tracker.label`. The class Javadoc also names the type. Once the model class carries the new name, all of these references break. I rename them in place. Adding an alias or a subclass under the old name would keep two names alive, and that defeats the purpose of the rename. Field access to `markerType` and `label` stays the same, so the behaviour of the bind logic does not change.

Other classes need the same treatment: SelectableAdapter, CompassView, CompassView2, KmlExporter and DogListAdapter. Their imports, fields, maps and constructor parameters all change to the new type. Other references probably exist elsewhere, so I still need a full project search for `DogTracker`, including comments. No new behaviour needs a test. A clean compile, plus the existing list and compass screens rendering as before, is the check.